The non-negativity helpers in ArgumentChecks, checkNonNegative and checkNonNegativeWithMessage, carry a range annotation named IntRange3 that is not the standard AndroidX one, so lint and IDE range checks do not pick up their contract. They should use the standard androidx.annotation IntRange so tooling recognizes that the returned values are at least 0.

Right now checkNonNegative and checkNonNegativeWithMessage throw IllegalArgumentException when the argument is below 0 and are annotated with IntRange3(from = 0). It is unclear what IntRange3 is. It is not the AndroidX range annotation that lint understands, so callers get no range information from these methods. The file already imports NonNull, Nullable and RestrictTo from androidx.annotation. The simple fix is to import androidx.annotation.IntRange and use it with the same from = 0 bound. The method bodies and exceptions do not change.

If IntRange3 is a local duplicate of IntRange, it probably also appears in other files, so I need to search the project for its other uses and its declaration. Once nothing refers to it, it can probably be deleted. Behavior stays the same, so the checks are compile-time and lint only. Tests can still confirm that negative inputs throw, that 0 passes, and that the message variant keeps its message.